In the cancel-book validator, the local names give no hint of what they hold. The bill map is called `recIdMap`, and the looked-up exception is called `info`. That makes the check harder to read next to the rest of the bookkeeping code. The names should describe their contents, and the validation behaviour should stay exactly the same.

Today `validate` collects the data entities into a map keyed by each bill's "id" and passes it to `journalServiceAdapter.validateCancelBooks` along with an error map. It then looks up each bill's exception and adds its message at Error level. The names are the only problem. `recIdMap` reads like a map of receipt ids, when it really maps ids to the bill `DynamicObject`s. `info` holds an `Exception`, yet it sounds like a `BookInfo`, a type that shows up elsewhere in this area. I'm going with `billsById` and `error`, which fits the renames being made alongside this in the book-check classes, such as `journals` and `cs104`.

I am deliberately leaving everything else alone. That covers the `Collectors.toMap` call, which still throws on duplicate ids; the fresh `HashMap` and `true` passed to the adapter; and the null check with `addMessage`. Both names are local to the method, so no callers need updating. No new test is strictly needed. Any existing validator test should still show that a bill with an entry in the error map gets an Error-level message with the exception text, and that a bill without one gets none.